Localized strings are looked up through an accessor called getText, and text widths are computed through TextMeasure.measure. Both names are vague and used inconsistently across the popup screens: ArchivesScreen, BuildMenuScreen, ReinforcementsPopup, ItemInfoPanel, ItemPopup and others. The text lookup and measuring calls should be renamed project-wide to get and measureText, and every caller should use the new names. Behaviour, string ids and layout must not change. The aim is clearer call sites and a single naming convention for UI code.

In ArchivesScreen the constructor pulls the title, description, header text and the initial speech-box hint from Battlestation.texts.getText with ids 713, 712, 714 and 708. It computes headerWidth as half of TextMeasure.measure(font, headerText).width. showHint picks ids 710, 709 or 711 for Energy, Augments and Projectile. The same getText/measure pattern shows up in BuildMenuScreen, ReinforcementsPopup (which calls the static Texts.getText), ItemInfoPanel and ItemPopup, so this is an API rename, not a local fix.

Nothing is broken at runtime. I only want the call sites to read better, so I'm renaming rather than adding overloads or a wrapper. Keeping the old names as deprecated aliases would leave two spellings around, and that is exactly the inconsistency I'm removing. Texts gets its method renamed to get, and TextMeasure gets measure renamed to measureText. Because ReinforcementsPopup and ItemPopup use a static Texts.getText and other callers go through the Battlestation.texts instance, I need to check whether both forms resolve to the same method or whether both need renaming. Other files I haven't opened probably call getText or measure too. I'll rely on the compiler to surface every remaining caller instead of trusting a text search.

The risk is in the mechanics. Every numeric id has to carry over exactly, including 708 through 714 here, and the divide-by-two centring arithmetic must stay untouched. The switch in showHint should keep its cases and its empty default. No test needs new behaviour. A useful check is that the project compiles with no references to the old names left, and that a few ids, for example 713 and 714, return the same strings and the same measured widths as before.